The record-audio permission request and its result handling in the drawer activity both use a bare number as the request code. That makes the code hard to read and easy to break if one copy changes. Both places should use a single named request code.

BaseDrawerActivity asks for RECORD_AUDIO through ActivityCompat.requestPermissions and passes a literal 105 as the request code. In onRequestPermissionsResult, the branch that shows the "Record Audio Permission Added" toast also matches on 105. Nothing ties the two numbers together. If someone edits one and not the other, the grant handler quietly stops running, and a reader cannot tell what 105 means.

Other request codes in this activity probably already use named constants, since the neighbouring branch handles a different case. I will replace both literals with MY_PERMISSIONS_RECORD_AUDIO and keep the grant check the same: exactly one result, and it is PERMISSION_GRANTED. I still need to check that the constant exists with value 105 and does not clash with any other request code in the when block; if it is missing, I must declare it. A test should check that granting record audio still reaches the toast branch.